The resource-query menu has no tests for several of its screens. Nothing covers looking up a cross-connect box by code and following it down to its panels, a terminal and that terminal's optical path. The same gap applies to the box's full terminal list, a splitter found by scanned code, an optical path's basic information and route, the rule that the other tabs stay shut until a search finds something, and looking up a device code by SN. These journeys (J54, J55, J56) should run under the Robolectric host the same way they run on a device, so regressions show up.

The legacy search test class already drives several resource screens through the real menu: it opens the "资源查询" cell, presses a button, and reads rows out of the tab's lists. Only some of the resource buttons are covered, though. The optical-connection button, the splitter button, the optical-path button and the SN button have no journeys behind them. I want one test per user journey, written the way the existing ones are. Each starts from the home grid, acts on real widgets, waits for adapters to fill, and asserts on the text the user would read.

Three of these screens share one search form: a code field `rsmCode` and a search button `rsmBtnSearch`. Typing and pressing would be repeated in every test, so I'll add a small private helper that types a code, clicks search and returns the same activity so it can be chained after `button(...)`. The SN screen uses its own `edit` and `but_Query` ids, so it stays written out in full.

These screens run as children of an ActivityGroup inside a TabHost, and that is the part I expect to break. Robolectric's ShadowActivity only reports a parent that was handed to it explicitly. The platform's LocalActivityManager sets `mParent` on the real activity instead. So a hosted child probably gets null from `getParent()`, and any screen code that reaches the group through its parent fails. The host file already swaps in platform-faithful shadows for TabHost and ActivityGroup. The cleanest fix is another shadow there: a PlatformActivity on Activity whose `getParent()` keeps Robolectric's answer when it has one and otherwise reads `mParent` reflectively. PlatformActivityGroup then extends it, so groups nested in groups behave the same. I prefer this over passing parents in from the tests, because the tests should not know how the screens are wired. Its class comment needs a line saying why it exists. I still need to check that the new shadow is registered where the host's other shadows are configured.

Once children report a real parent, their `startActivityForResult` probably goes through the group rather than being recorded as a for-result start on the child's shadow. So the existing first-and-end check test should fetch the scanner intent with `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. The new splitter test reads the scan the same way. `receiveResult` with `CaptureActivity.RESULT_BARCODE` and a "barcode" extra stays the way a scan is delivered.

The edge case worth pinning down is the tab gating. Before any search, switching to the second radio tab should show the toast "请输入编码并点击查询". After a search for an unknown path code ("GL-QX-9999"), the dialog "查询不到该设备" appears. Trying the tab again should then toast "未查询到资源信息" and leave `rsmBtn1` checked. The other things to exercise are the branches across activities: the panel gallery opened with `awaitNext`, a terminal's detail list, and the route row that opens the splitter search with its code prefilled. The all-terminals tab shows its detail in an AlertDialog rather than a screen, so that test reads the latest dialog's message through ShadowAlertDialog.

The assertions should tie each journey to fixed fixture values. For the box: six count rows with "空闲端口数  : 4", a panel at "2-3" titled "面板号：1", six terminals, and a terminal on "GL-QX-0001" whose path shows "张丽". For the all-terminals tab: ten terminals, and the full multi-line message of the seventh. For the splitter: "占用端口数  : 2", eight ports, and "GL-QX-0003". For the path: the route text, "05" as the ODU of the third route row, and "NN-QX-POS-0101" prefilled. For the SN lookup: "E8-C12-5523456" mapping to "NN-QX-E8C-5523456", waited for rather than read at once, since the query answers asynchronously. Gallery and ShadowAlertDialog imports and assertTrue come in with them.